Several activities keep a private `act` field that only holds a copy of `this`. It is set in `onCreate` and used wherever a Context is needed. This duplicate reference adds noise, invites confusion about which object is meant, and keeps an unneeded `Activity` import. The activities should simply use the activity itself, with behaviour unchanged.

Today `DirectoryActivity` declares `private Activity act` and assigns `act = this` right after `super.onCreate`. It then passes `act` to `Fresco.initialize` and to the `ListViewSearchResultAdapter` it builds when search results arrive. `act` is always the activity, so every use can become `this`. Once the field is gone, the `android.app.Activity` import has no use either. `FavouritesActivity` and `TargetedAlertActivity` follow the same pattern and get the same cleanup. While I'm in there, I can turn the `isShowEdit ? false : true` in favourites into `!isShowEdit`.

The one real risk is scope. If a use of `act` sits inside an anonymous class or a listener callback, `this` there means the inner object and would either fail to compile or pick the wrong Context. The adapter creation in `DirectoryActivity` is nested deep in the result handling, so I need to confirm it runs in the activity's own `WebService.Listener` method and not in an inner class. Otherwise it needs `DirectoryActivity.this`. No behaviour should change, so a build plus a quick check that search results still render is enough.